Tests today fake a tap on the note by setting the selection and calling performClick, so they never check what a real finger does. They miss whether a tap focuses the note and places the caret where the finger was, and whether tapping an embedded image, audio or video opens the viewer on that exact item. These tests need a real tap.

The shared test helper class Started only builds and starts the main screen. It clears mainDialog and idles the main looper, and it offers no way to touch a view. MediaTest moves the caret with setSelection and then calls performClick. That shortcut skips touch dispatch, focus handling and offset-from-coordinate mapping, which is exactly the path a user takes. So I want a static helper that taps a TextView at a given character offset and sends the event through the window's root view, not through the view itself. That way, parents, focus and the view's own touch handling all run.

I take the character's position from the view's Layout: the line comes from getLineForOffset, and y is the line's vertical middle. For x, I weight getPrimaryHorizontal at p and at p + 1 as three to one. That lands on the left part of the character, so the offset does not round past it. I add getLocationInWindow, the total padding and the negative scroll. Then I send DOWN, and UP 50 ms later, and idle the looper so the resulting clicks run. Real layouts need NATIVE graphics mode, a fixed screen qualifier, and touch mode turned on, and the callers set these. The tests should pin down that the caret lands exactly at the tapped offset, that the view is focused, and that each media tap opens the matching URL.